Adding a platform component while the per-tick work loop is running crashes the platform with a ConcurrentModificationException. The dashboard's DDS component is registered during another component's processWork(), which triggers exactly this. Components must be addable at any time, including from inside processWork(), without breaking iteration. The tick loop should keep running every registered component, and callers of getComponents() should still get a usable list.

Right now Platform keeps its components in a plain ArrayList, and the tick handler walks that live list with a for-each loop, calling processWork() on each entry. The existing comment admits the risk: unlike the timer path, this loop iterates the live list. So when a component such as the dashboard's DDS gets added from inside processWork(), the next iterator step throws ConcurrentModificationException. One option is to copy the list before each loop, as the timer path probably does. That fixes only this loop, though, and every other iterator over getComponents() stays exposed. A CopyOnWriteArrayList solves it for every caller. Each iteration sees a snapshot, so a component added mid-loop is picked up on the next tick, not the current one. Writes are rare, since components are added a handful of times, and reads happen every tick, so the copy cost is fine.

The field and the getComponents() return type have to change from ArrayList to List. The ArrayList import goes away, and List plus CopyOnWriteArrayList are imported. Callers that store the result as an ArrayList will no longer compile, so those call sites still need a look. I'll rewrite the comment to match the new behaviour. A test should add a component from within processWork() during a tick. It should check that no exception is thrown and that the new component's processWork() runs on the following tick.